When the server returns an absolute image address that starts with "https:", the collect list treats it as a relative path and puts ApiClient.baseUrl in front of it. The result is a broken URL and only the placeholder shows. Absolute https addresses should load as they are, the same as http ones.

In CollectAdapter the image URL is built from video.getImgAddr(). A null value becomes an empty string. A value starting with "http:" is used unchanged. Anything else is appended to ApiClient.baseUrl. An "https://" address fails the "http:" check because its fifth character is "s", not ":", so it gets the base URL glued to its front and the loader falls back to R.mipmap.vote_default. The fix is to test for the prefix "http", which covers both schemes. A full URL parser would be heavier than this inline ternary calls for.

One edge case: a relative path that happens to begin with "http", with no scheme, would now be treated as absolute. That seems unlikely for server paths, but it is worth keeping in mind. The same expression sits in many other adapters (OrderDetailAdapter, VoteAdapter, ReportAdapter, FollowAdapter, RankingAdapter, ColumnVoteAdapter and others), so they all need the same change, including their comments. A test should check four inputs: null, http, https and a relative path.